In the brand attention list, a user opens a brand's page only by tapping its name text and unfollows only through a separate cancel text. The whole row should open the brand page, and tapping the star icon should unfollow the brand. That matches how users expect the list to behave.

At present onItemClick in BrandAttentionItemClickListener switches on the tapped view's id. R.id.tv_brand_name calls ActivityNavigator.openBrandActivity with data.brandSid. R.id.tv_cancle calls toggleAttention(false, data.sid) on the AttentionPresenter obtained through BrandAttentionFragment.presenterOf. The item layout is being reworked so the row container is the tap target and a star icon replaces the cancel text. I can keep both actions exactly as they are and point them at the new ids, rl_attention for the row and iv_attention_star for the star. Any other id still does nothing. I'll update the comment to match.

The adapter and layout probably also need changes: the adapter has to register click listeners on rl_attention and iv_attention_star instead of the old views. That needs a check. The star sits inside the row, so its tap should not also open the brand page. A test should confirm that tapping the row opens the brand with brandSid, and that tapping the star unfollows by sid without navigating.